When the filter on the configuration selection screen changes quickly, the list can end up showing results for an earlier filter. This happens when a slower, older load finishes after a newer one. The list should always reflect the most recently requested filter.

Right now fetchData starts a fresh launchIO coroutine on every call. Each one reads runwayConfigRepository.all(filter) and then hands the result to the view model on the main thread. Nothing ties these loads together, so if the filter changes twice in a row, two loads run at once, and whichever finishes last wins. That can be the stale one. The fix is to keep the Job returned by launchIO in a field and cancel it before starting the next load. The newest request is then the only one allowed to deliver. I prefer this to comparing a filter snapshot when the result arrives, because it also stops wasted work. The same pattern fits ManageConfigsFragment, so I'll apply it there too for consistency.

There is an edge case. Cancellation is cooperative. If the repository call doesn't suspend, an old load could still reach the inner launchMain. Whether that inner launch is tied to the cancelled job depends on how launchMain is scoped, and that still needs a look. A test should change the filter twice, let the first load finish after the second, and check that only the second result reaches the view model.